The portal's explore tests do not yet cover checking documents out and in through the web interface. We need coverage of the whole flow. Checking out a document that is not versioned should be refused with a clear message. Once versioning is turned on, checkout should succeed and the folder listing should show the document as checked out. The check-in confirmation and the check-in itself should then work and restore the plain "versioned" status. Submitting the same check-in a second time should be rejected as a duplicate request. Without this, regressions in a core document-management workflow go unnoticed.

The test class already exercises document operations through the portal with helpers such as folder(), PortalTest.behindTheCheck and PortalTest.post. Nothing there covers the checkout.do action yet, so I'm adding one test that runs the lifecycle in order against a notes.txt document in a fresh folder. Checkout.do is driven by groupAction values: Checkout, ConfirmCheckin and PerformCheckin. The childIds and childTypes parameters name the target. Per-item results come back in a table cell with class "outcome", so I assert on that markup next to the file name.

The first edge case is a document that is not versioned. The test should pin the refusal text "The object is not versioned, so it cannot be checked out." After that I turn versioning on through versions.do, the same way the neighbouring tests do, and check out again, expecting "Checked out". I also confirm the mainContent.do listing shows "checked out versioned". Check-in has two steps. ConfirmCheckin returns a form that should carry the child id as a hidden input and a Struts synchronizer token. I pull the token out with a regex on org.apache.struts.taglib.html.TOKEN, because PerformCheckin probably validates it. Hard-coding a value would not work.

After PerformCheckin with keepCheckedOut false, the outcome should read "Checked in" and the listing should go back to "versioned". The last assertion is the reason for building the checkin parameters once: posting the identical request again, with the token already spent, must produce "This request was sent already." That pins the duplicate-submission guard. The test needs Matcher and Pattern from java.util.regex, so I have to confirm those imports are present in this file. Nothing else changes.